The app's screens drive the OTA update check in NeoOtaManager using names the manager does not have. They call checkOtaStatus, recheckForUpdate, cancel, reset and cancelUpdate. Each of these should do the matching existing work, so those screens can start or rerun the check, stop watching, and snooze the offered update.

NeoOtaManager already has the real logic. checkForUpdate(applianceId) runs the check and returns a Boolean. There are also unsubscribeAll, cancelPollTimer and snoozeUpdate, and clearApplianceStatus clears the snooze through ApplianceMangerKt. The screens use other names. I could rename the existing methods, but other callers probably depend on them. So I'll add thin entry points that delegate and keep one implementation.

checkOtaStatus(id) and recheckForUpdate() both forward to checkForUpdate. The recheck uses the manager's stored applianceId field, so it only makes sense after an earlier call has set that id. cancel stops watching by unsubscribing everything and then cancelling the poll timer. reset is the same as cancel. cancelUpdate maps to snoozeUpdate, which declines the update for the snooze time.

Tests should check three things. recheckForUpdate should reuse the last appliance id. cancel should leave no subscriptions and no running timer. cancelUpdate should set the snooze. The callers that still use the old names still need a look.